The ad format code wraps listeners, contexts, activities and drawables with a local `dynamic.ObjectWrapper`, constructed directly and unwrapped through an unclearly named static `E`. We want these objects wrapped and unwrapped with the standard Google Play services dynamic `ObjectWrapper` instead. That keeps every binder-facing call on one shared type, so remote interfaces and tests agree on what a wrapped object is.

In this wrapper, each forwarded event (failed, clicked, closed, impression, left application) builds a fresh `new dynamic.ObjectWrapper<>(adListener)` and hands it to `callback`. The failure event also passes the error code `i` through unchanged. Other classes do the same: `AdManagerCreator` for the context, `AdShowHelper` for the activity, and `AdManager` for a null wrapped context. `NativeImageAdapter` unwraps the drawable with `dynamic.ObjectWrapper.E`. I am moving all of these to `com.google.android.gms.dynamic.ObjectWrapper`. It exposes static `wrap` and `unwrap` rather than a public constructor, so I call `ObjectWrapper.wrap(adListener)` here. Because `unwrap` is generic, the explicit `(Drawable)` cast in the adapter can go. The callback signatures in `FullScreenCallback` probably need to take the gms `IObjectWrapper`, and I still need to check that. The null checks on `callback` and the set of dropped events stay as they are.

`AdManager` wraps null, so `wrap(null)` has to behave like the old constructor did with null. `NativeImageAdapter` already guards a null wrapper before unwrapping. The tests should switch to the gms types and use `unwrap` and `wrap`. The tests should confirm that each forwarded event's wrapper unwraps to the same listener instance and that the error code arrives intact. They should also confirm that the native image still yields the same drawable.